In the best-seller section, the localized "all" label that is handed to the arrow button is held in a local named `s`. That name tells a reader nothing about what the value is. Across the codebase, such placeholder locals should carry names that say what they hold, so the composable code reads on its own terms. Rendering and behaviour must not change at all.

The composable reads the `general_all_title` string resource and stores it in `s`. It then passes `s` as the second argument to `ButtonsKt.IconTextButton`, beside the background and text colours, the shape, the right-arrow icon and `onAllItemClicked`. Only the name is the problem: a one-letter local forces the reader to trace back to the resource call to see that it is the button's label. I'll rename it `allTitle`, after the resource it comes from. Nearby locals like `v`, `v1`, `v2` and `shape0` are just as terse. I'll leave them alone here and keep this change to the label so it stays small and easy to check. Other files are getting the same kind of local renames, such as `name`, `answerText` and `defaults`.

`s` is used only in the `IconTextButton` call, so that call is the one place that needs updating. The argument order, the `dirty & 0x70` flags and the `481` defaults mask all stay as they are, and so do the comments about slot mapping and closing groups. Nothing in the group structure or the values passed moves, so no behavioural test applies. It is enough that the code compiles and that the section still shows the same label and arrow button, with the click reaching `onAllItemClicked`.